Some list fields on a parsed takeaway order, namely the additional price list, discount price list and tableware list, currently come out typed as lists of nullable elements. The same holds for the department info list on the user info owner. Callers must then filter or null-check entries the API never sends as null. These lists should instead be typed as lists of non-null elements while the lists themselves stay optional.

In fromJson, OrderResponseAdapter gathers fields into local variables before it builds TakeawayOrderList. Right now _additionalPriceList, _discountPriceList and _tablewareList are declared as List<X?>?, which lets individual elements be null. The model fields are probably changing to List<X>?, so these locals need to drop the inner nullability to match. The outer nullability stays, because a missing field still leaves the variable null. UserInfoAdapter2 needs the same fix for departmentInfo.

Changing the local types alone won't compile unless the element adapter that fills each list also produces non-null elements. That means something like a list of the plain object adapter wrapped only in a nullable for the list itself, rather than a nullable inside the list. I still need to check those read branches and the data class declarations in the files not yet touched. An explicit null element in the JSON will now fail parsing instead of passing through quietly. Tests should cover a normal array, an absent or null field giving null, and a null element giving a parse error.